PickerBase exposes the same things under several names. getSelection, getSelectionAt and getSelectedIndex all return the column's selected position. getValueAt and getSelectedValue both duplicate getValue. getWheel duplicates getColumn, and getTitleLabel duplicates getStyle. Each screen calls whichever alias it picked up, so reading picker results looks different from one screen to the next. I want each concept to have one name. Every picker-result handler, including OptionPickerScreen's validity checks, should read the selection the same way. The redundant aliases should go so new code can't drift back onto them.

Today getSelection(column) just returns getColumnExtent(column). The other selection aliases chain through getSelection, the value aliases through getValue, and getWheel and getTitleLabel forward to getColumn and getStyle. In OptionPickerScreen, each picker-result branch gets the picker with pickerBase, fetches dualModeEntry via currentPicker(warmMode), and passes getSelection(0) to one check: isTimeValid, isLowValid, isCountValid, isAltValid or isHighValid. It calls refresh() when that check returns true.

I'm keeping getColumnExtent and dropping the aliases rather than the other way round. getColumnExtent is the real implementation, so removing the forwarders changes no behaviour. In OptionPickerScreen each getSelection(0) becomes getColumnExtent(0). The warmMode request-code comparisons and the refresh condition stay as they are. getValue stays, but its own body should call getColumnExtent directly.

Other callers have to move as well. SettingsScreen, DateActionScreen and SwitchSettingsPage pass getSelection to their setters. SecondaryTextPage and SimpleTextPage use getWheel(n), which becomes getColumn(n). DateActionScreen also uses getStyle().setAlignment with a string id, which should probably be setResId, and that needs a look. There may be more callers of getSelectionAt, getSelectedIndex, getValueAt, getSelectedValue or getTitleLabel elsewhere, so I'll search the project and let the compiler catch the rest.

For a test, I'd pin down that a picker with a known selection in column 0 feeds that same position into isLowValid and the other checks. refresh should still run only when the check returns true. Two-column readers should still resolve column 1 from getColumnExtent(1).